A stream server client created through MetaClient.CreateStreamServerClient (the kind where the device connects to us) does nothing today. Its tunnel keeps its port settings and callbacks, but Start only logs that there is no transport and returns false. No device can connect, no video or audio arrives, and commands cannot be sent back. The tunnel should listen on its configured TCP port and, if UDP ports are configured, on those too. Data from connected devices should reach the video or audio callbacks, and commands should reach connected devices. Apps that rely on devices pushing streams to them need this.

Right now StreamServerTunnel stores _ServerPort, the B2P flag, the buffer size, the optional _UdpPort0 and _UdpPort1 (both -1 when unset), and the bound video and audio callbacks. Start logs "no transport yet" and returns false. Stop returns true without doing anything. Nothing listens on any port, so a client made through the stream server path can never receive data. The tunnel simply has no transport behind it. NetServer now provides TCP and UDP servers, and they share one SocketListener class, which gives me something to build on.

My plan is to create the servers lazily in Start. I make a TCP server on _ServerPort through NetServer.CreateTCPServer. If _UdpPort0 >= 0, I add a UDP server for it, and if _UdpPort1 >= 0, I add one for that too, both through CreateUDPServer with the last flag false. I start all of them and log the start port. I guard on _TCPServer == null so that a second Start does not rebind the ports. Start returns IsAlive, which checks that the TCP server exists and that its server socket is not null and not closed. That reports the real state. If a bind fails, the exception is caught and Start returns false. One case I should be aware of: if the TCP bind succeeds and a UDP bind then fails, the servers that already started stay assigned until Stop is called. Stop shuts down each non-null server, nulls all three fields, and returns true. After that, IsAlive is false again and Start can bind afresh.

I considered giving each server its own listener, but one shared listener is enough. I route on the remote host instead. If remote._UDPServer is the audio server, the data goes to _AudioCallback.OnRawData with channel 0 and type 0x80. Everything else, meaning the TCP connection and the first UDP port, goes to _VideoCallback with channel 0 and type 0. Both carry System.currentTimeMillis as the timestamp. I compare identity and require a non-null _UDPServer, so TCP data can never be mistaken for audio. A null callback just drops the data. NetServer reuses its TCP receive buffer, so I copy the data with Arrays.copyOf up to dataLength before handing it on. Otherwise a decoder that queues the array would see it overwritten. Each callback sits inside a try/catch so an exception in the app cannot kill the server thread.

The B2P flag and buffer size stay stored as given. I don't yet know what they should do over this transport, so I mention that in the class comment instead of guessing.

For commands, the string overload encodes the text as UTF-8 and forwards it to the byte overload. The byte overload loops over _TCPServer.GetConnectionCount, calls Get(i)._Host.SendData for each connection, and ORs the results. So it returns true if at least one device took the data, and false when no device is connected or the server is stopped. UDP peers don't receive commands, which matches the contract that commands go to the connected TCP devices. I rewrite the class comment to describe all of this.

For tests, NetServer needs its own loopback tests. On TCP, a client should get a reply and the connection count should drop back to 0 when the client leaves. On UDP, the server should reply and keep keep-alive hosts. For the tunnel, a MetaClient test should create a stream server client, push a clip's stream into the TCP port, and wait until a decoded 320x240 picture reaches the video callback. That proves the raw video routing works from start to finish. Checks that Stop makes IsAlive false and that SendCommand returns false with no device connected would also be worth adding.